The settings classes carry names that say nothing about what they hold. The app settings field holder is called jagadev. The wrapper pairing a version number with those settings is called elegant. The ad rule parser is called coma. Reading the gallery activity, the test helpers or the tests means decoding these names every time. I want these types renamed after what they are, with every use updated across the app and its tests. Behaviour, stored JSON and the remote database layout must stay exactly as they are.

The test helper class AppRun builds a settings object in settings(), publishes it wrapped with a version through publish(), and reads the remote value back in remote(). It then drives the gallery through start() and afterAction(). All of these refer to jagadev for the settings and elegant for the version-plus-settings wrapper. The gallery activity nadin uses the same two types for its fields, its Gson parse of the stored "philosophy" JSON and its Firebase reads.

I'm renaming jagadev to AppSettings, elegant to RemoteSettings and coma to AdRule. Each use in the shared helper and in the tests moves with them. I'm keeping the field names (lambert, leopard, faux, antiques41 and so on) untouched. Gson and Firebase map those field names to JSON keys, so the remote node and the saved preferences still deserialize. Only the Java type names change, and neither serializer writes those.

The same sweep also touches the interstitial helper call in nadin, and the comment on the settings class now points at the AdRule parser. The existing tests move to the new type names and should still pass. RemoteSettingsTest already checks that the uploaded version matches "sutej" and that the uploaded settings serialize to the stored "philosophy" string, which pins down the serialized shape. I'm also adding a small AdRuleTest. It checks that an eight-field string parses and lowercases the kind, and that an interval of 0 is clamped to 1. It also checks that too few fields, a non-numeric field, an empty field or an empty string all fall back to zeros and empty strings.